In the question bank grid, the Save button in each topic row sometimes looks wrong while scrolling. A row with no offline questions should show the normal "save offline" button, but a recycled row that last showed the "save online" state can keep that state's background behind the green text. Every row should show the correct button look for its own state.

In onBindViewHolder, when offlineSize is 0, the adapter sets btnSave's text to save_offline and its text colour to #02C386, but it never touches the background. The other branch sets save_online and white text, and probably also gives the button a filled background so that the white text shows up. That branch still needs a look to confirm. Because RecyclerView reuses DataObjectHolder instances, a holder bound in the online state keeps that background when it is later bound to a row with offlineSize of 0. The result is green text on the wrong background.

The fix is to restore the background in the offline branch as well. I don't want to hardcode a drawable resource that might not match what the layout gives the button. Instead I capture btnSave.getBackground() in the holder's constructor, while the view is still in its inflated, untouched state, and keep it in a defaultSaveBackground field. The offline branch then calls setBackground with that field. Each holder keeps its own drawable, so state is not shared between rows. A test should bind a holder as online, rebind the same holder with offlineSize 0, and check that the background matches the original.